The home screen misbehaves in several situations. On a French-language device the balance loses its decimal point; it should read like "1 017.37". A wallet answer from the server that lacks its lists should leave the lists empty instead of breaking the tabs or the wallet page. Leaving home before its network answers arrive must not crash. After going to another drawer screen and pressing Back, notifications should appear once, not twice. "Delete all" should still work when the notification list could not be loaded. These paths are common on real devices and networks.

All of these are home-screen paths that the existing tests skip, and each one probably fails today. The balance is most likely formatted with a locale-sensitive formatter. That works in English, but a French device swaps the decimal separator for a comma. I want the balance to keep a point as the decimal mark, even on a French device. I will pin the exact text "1 017.37" under the "fr-w360dp-h800dp" qualifier, after two transfers change the demo balance. That way the test checks the grouping as well as the decimal point, and it doesn't just check that some text is present.

For the wallet answer, the callback probably reads the history lists straight from the response without checking that they exist. The test makes "getMyWalletById" answer a bare ok("Wallet"). It taps each of the three tabs, opens rvWallet, lets things settle for a while, and then expects to be on nav_mywallet with rv_history empty or without an adapter. A missing list should count as an empty list, not as an error. That matches what users see when they have no transactions.

Leaving home early is a lifecycle problem. The callbacks for balance, wallet, user_data and notifications probably touch views or requireContext() after the activity is gone. I would rather have each callback check that its host is still alive than cancel requests, because the networking layer is shared and cancelling would touch every screen. The test signs in and holds those four endpoints for each answer in lateAnswers. For each one it builds a HomeActivity, runs it through pause, stop and destroy, and then releases the gate. It passes if nothing throws. The same pattern belongs in the wallet and money-request tests. The helpers hold, release and lateAnswers need a look in JobTest to confirm they cover success, failure and broken replies.

The notifications page is a fragment that stays in the back stack when another drawer screen opens. When the user comes back, its view is rebuilt. The list is probably appended to a field that outlives the view, so every rebuild doubles the rows. The fix is to reset the data when the view is created, not to skip reloading. Reloading keeps the list fresh. The test opens the drawer, draws the decor view so the ExpandableListView lays out, and taps About. Then it presses Back, checks that the same fragment instance is shown, and checks that the row count is exactly 2 again.

"Delete all" probably depends on the fetched list, for example by reading an id from it, so it does nothing when get_notification_by_user fails. It only needs the user. The test makes that endpoint fail with "No notifications found". It reopens the page, waits for the refusal dialog to close, and then taps deleteAll and confirms. It expects the "Deleted successfully" toast and an empty backend list for the demo user.

The same kind of hardening shows up in the neighbouring suites. It covers a lone "." as an amount, a failed search clearing the found account, repeat-transaction replies with no transfer, a missing gateway token, and English country names on a French device. Those changes land in their own activities and fragments. The production fixes for this file's cases live in HomeFragment, the wallet fragment, NotificationsFragment and HomeActivity's callbacks. I still need to trace the exact spots there before I edit them.